The settings screen's switch observer implements an interface with an unclear short name and a single-letter callback, the same as other observers across the app. It should be written against the standard LiveData observer contract, so it reads clearly and stays consistent with the rest of the code.

Right now SwitchObserver implements the short-named e0 type and overrides a(Object). Index 0 drives the record audio switch and index 1 the countdown switch, and any other index throws. Nothing in that behavior needs to change. The trouble is only the names: no reader can tell that this is a LiveData observer. The sibling observers have the same problem, so they should all move together, and the same goes for the j_2 null checks and other helpers that have clear equivalents.

I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the switch logic alone. A null posted value still throws when it is unboxed, and that stays as it is. The callers that register this observer probably still need a look so they register it as an Observer. A test should check that index 0 and index 1 toggle their switches and that any other index throws.